UploadScheduler claims to be an RxJava Scheduler, but all it really does is start periodic uploads on its own thread pool executor. This misleads readers and couples the upload code to RxJava for no reason. It should be a plain class with an ordinary schedule method.

Right now UploadScheduler implements io.reactivex.Scheduler and marks schedule() as override. The method just hands a task, built once and reused, to TaskScheduling.scheduleAtFixedRate with the scheduledThreadPoolExecutor. It does not look like it relies on anything from the Rx type. The dependency seems to exist only for that supertype, and it suggests a contract with Rx that the class does not honour. I'll drop the supertype and the import and keep schedule() as a normal public method. The body stays the same, including the existing behaviour that a second call registers the same task again.

Before this goes in, I need to check callers. Anything that passes an UploadScheduler where an Rx Scheduler is expected, or holds it under that type, will stop compiling and will need the concrete class instead. A test should confirm that calling schedule() still registers the task with the executor at the delay read from the task.